The child-view holder for the find detail screen now lives in the custom_view package as a plain class with a different set of field names. FindDetailView still fills that holder using the old names (coverImage, headImage, lookUpButton, joinButton and so on), so it no longer matches the class it builds. FindDetailView needs to fill the holder under its current field names, with every child view still looked up by the same view id as before. The detail screen should look and behave exactly as it does today.

getChildViewHolder returns the cached holder if there is one. Otherwise it creates a FindDetailViewHolder, fills it with the cover image, the comment list, the description view and a set of views found by id (head_image, tv_location, tv_look_count, tv_comment_count, view_fcev, tv_deadline, icbtn_bottom, icbtn_look_up, icbtn_join, progress_wheel, iv_delete, tv_publish_time, tv_name), caches it in this.holder and returns it. The holder class now declares imageView, commentList, avatarView, contentView, hintView, readNumView, countText, commentState, timeLeftView, actionButton, officialTagView, channelView, timeView, progressWheel, deleteView and nameView. Most of the old assignments target fields that no longer exist.

I only rename the assignment targets. Each view id and each cast stays as it is: tv_location goes to hintView, tv_look_count to readNumView, icbtn_look_up to officialTagView, icbtn_join to channelView, tv_publish_time to timeView, and so on. progressWheel, deleteView and nameView already match and stay untouched. I won't rename the layout ids to match the new field names. That would ripple into the XML and other screens for no gain. The mismatch between some ids and field names, such as icbtn_join filling channelView, is unclear, but I take it as intended by the holder's definition.

Whatever reads this holder, probably the code that binds post data into the detail view, still uses the old field names. That code needs a look and must move to the new names in the same step. Otherwise the build breaks, or a similarly named field ends up bound to the wrong view. A test should check that each holder field holds the view with the expected id and type. It should also check that a second call returns the same cached instance without calling findViewById again.